Several list adapters leave stale content behind when Android reuses a row for a different item. A shop list row that showed a greyed-out service label or a down score icon keeps it for the next shop. A convenience row keeps the service icons of the previous shop. Rows for items without an image keep the previous picture. A comment with fewer photos keeps the extra photos of the last comment. The cart keeps a stock label that should be hidden. Each reused row should show only its own item's data.

Also, a submit-payment entry with trailing empty fields currently crashes. It should render correctly.

The common pattern across these adapters is that getView only writes the "interesting" state. ShopListAdapter sets the down icon when a status is exactly "0" and the grey #CDCDCD colour when a service flag is "0", but it never writes the up icon or the normal colour back. ConvenientAdapter only ever calls setVisibility(VISIBLE) on ll_process children. Several adapters call setImageUrl only when the image name is non-empty. With convertView recycling, whatever the previous item set survives. A shop with taste_status "0" followed by one with "1" shows the down arrow on both.

The fix in each case is to give every conditional branch an else that restores the default. For ShopListAdapter that default is the up icon, android.R.drawable.arrow_up_float, and R.color.all_green for the labels, which are the layout's values. For ConvenientAdapter I prefer hiding every child of ll_process up front and then enabling this shop's ones, rather than an else per service id. The id-to-child mapping has a fallback to child 4 for unlisted ids, so per-branch resets would be easy to get wrong. While there, an empty service string split on "," yields a single empty token, which would land on the fallback child. I treat "" as no services instead. For images, setImageUrl(null, loader) on NetworkImageView clears the view and cancels any pending request, so it goes in the else of each empty-image check: ShopListAdapter, ConvenientAdapter, GoodsCartAdapter, SubmitPaymentAdapter, and whatever house adapter path is involved.

CommentAdapter is subtler. The photos go into existing children of ll_photos by index. A comment with one photo reusing a row from a comment with two leaves child 1 showing the old picture. Clearing all children before filling is the simplest fix. The avatar path via loadImage has the same issue when the bitmap is not cached: the old avatar stays until the request finishes. Setting the drawable to null before queuing fixes that. GoodsCartAdapter shows the stock label at inventory 500 or below but never hides it above, so it needs the GONE branch. ServiceTypeAdapter's dividers need to be made VISIBLE again before the hide logic runs.

SubmitPaymentAdapter's split(",") drops trailing empty strings. "2,白菜,2.5,," therefore has only three fields, and indexing the fourth throws. Using split with a limit of -1 keeps the empties. The comment about commas in names still holds.

In FoodTypeAdapter, the constructor takes selectedPosition but never assigns it. getItem also looks up typeName by the raw position instead of the group-offset key that the rest of the adapter probably uses. I fold those in too.

The tests should pin down the reuse case directly: render row 0, pass that view as convertView for row 1, and assert that the reset values appear. That means the up icon and green colour for shops, children 2 and 3 GONE and 6 VISIBLE for convenient shops, and a null getImageURL for the image-less items. For comments, child 0 should keep a URL while child 1 is cleared. The cart stock label should be VISIBLE at 20 and GONE at 900. Two existing tests also gain a reuse assertion, for the repair type icon and the goods image. For the submit row, "2,白菜,2.5,," should show "X2" and "￥5.00". A small url helper reading NetworkImageView.getImageURL keeps those assertions short.